When the apps store the finder depends on goes away and later comes back, the finder never looks for apps again. If the phone moves in the meantime, the list of apps around it stays stale instead of showing what is near the new position. The finder should resume polling as soon as its store is available again, so the list follows the phone after a temporary outage. A test should cover this.

In LocationBasedFinder, start registers the receiver and spawns a new polling thread, but it never clears the plain boolean `end`. The stop path probably sets `end` when the store instance drops out. After that, the thread started on revalidation sees `end` still true and exits at once, so nothing polls. I will reset `end` to false in start before the thread launches. I will also make `end` volatile, since it is written by the lifecycle thread and read by the polling thread. I am reusing the existing object rather than building a fresh finder, because the component lifecycle calls stop and start on the same instance.

Resuming exposes problems in LocationProvider. A new request can overlap a window still open from the old thread. In that case doStopLocationListening removes updates for both windows and reports only through the latest callback. A fresh window can also be answered by a fix heard earlier. I will count open windows on the looper thread. Opening the first window clears currentBestLocation, updates are removed only when no window remains open, and each timeout answers the callback that opened it. The looper will also survive a failing task, so later requests are still answered.

The AppsAroundTest case should reach AppsRestReceiver through the Architecture service and stop its instance. It then moves the device and starts the instance again, and expects the list to become exactly "[Castle Tour]" within 16000. The provider test should pin down that two overlapping callers each get one answer, and that a fix heard before a window does not answer it.